The compass screen's setup code casts the results of view lookups to ImageView and TextView even though the lookup is generic and infers the type. These redundant casts clutter the code and trigger lint warnings. The aim is cleaner view lookups with unchanged behaviour.

In Compass.onCreate, compassImage and headingText are assigned from findViewById with explicit (ImageView) and (TextView) casts. Since findViewById is generic and returns whatever type the target field needs, these casts add nothing, and the IDE flags them. I'll drop the casts so the types are inferred from the field declarations. The inline ((TextView) findViewById(R.id.ledText)).setText(...) keeps its cast, because there is no assignment target to infer the type from, so the call needs it. The (SensorManager) cast on getSystemService also stays, since that method returns Object.

The same cleanup is going into FullscreenActivity's view lookups, together with a few other simplifications there, so the codebase stays consistent. Nothing changes at runtime: a wrong view type in the layout would still fail with a ClassCastException at the assignment. No new test is needed. A build with no warnings and the compass screen still opening and showing its heading and LED text is enough confirmation.